The download list item's buttons are driven by bare integer tags: 8196 for continue, 8193 for pause, 8195 for retry and 8197 for delete. These numbers are set when the item binds and compared in both the click and touch handlers, and they are explained only in comments. A reader cannot tell what a tag means without hunting for those comments. A typo in one place would quietly break a button. The numbers also risk drifting from other screens that use similar command tags. I want the download item's commands expressed as named, shared values so the code reads clearly and stays consistent. Behaviour must not change.

Right now the download item view tags its buttons with raw integers. In `setButton`, the operate button gets 8193 when the download is running or queued, 8195 when `DownloadManager.isDownloadError` is true, and 8196 otherwise. The remove button is retagged with 8197 on every bind. The click listener then compares the tag against those same literals to choose between `resumeDownload`, `pauseDownload`, `handleRestartDownload`, or sending the delete broadcast. The `ACTION_DOWN` touch listener repeats the 8196 and 8193 comparisons. So the same four numbers are spread across setter and reader sites, and a comment is the only thing tying each to its meaning.

The problem is readability and fragility rather than a bug. If someone edits one literal and misses another, a button silently stops working, and nothing in the code makes that mismatch obvious. The comments describing "8196 continue, 8193 pause…" exist only because the values mean nothing on their own.

The project already has `UIConstants` in `com.android.lbzj.ui.util`, which other code uses for values like `PREF_SHOW_NETWORK_ALERT`. I'm naming these there as `CMD_DOWNLOAD_CONTINUE`, `CMD_DOWNLOAD_PAUSE`, `CMD_DOWNLOAD_RESTART` and `CMD_DOWNLOAD_CANCEL`. A private set of constants inside the view would also work, but the move-to-sdcard and move-to-phone tags in `ManageAppMoveItemView` are getting the same treatment. The list fragment's handler message codes and the client update interval are being named as well. Keeping all the UI command codes in one place lets anyone see the full set and avoid collisions. The constants must keep the exact numeric values so any other code that reads or writes these tags is unaffected; that needs a check across the project. They also have to be compile-time `int` constants, because the `BaseListFragment` handler uses its message codes as `switch` case labels.

One subtlety is how the tag is compared. The click and touch handlers read the tag as an `Integer` and compare with `==` against an int, which unboxes. Because the constants are primitive ints, the comparison stays a value comparison, and that is the same as before. `setTag` with an int autoboxes exactly as the literal did. The touch handler's null check on the tag stays in place, so a button that has never been bound still returns false without acting. The remove button stays retagged on each bind.

The comments need rewording too. The ones that spell out numbers ("8196 continue, 8193 pause…", the `setButton` Javadoc, the touch-listener note) should describe the commands by name instead of by value. Otherwise they become stale duplicates of the constants. I'll keep the explanatory parts: the sdcard early return, delete working through a local broadcast, and the touch handler returning false so the click still fires. The import of `UIConstants` has to be added to this file.

For testing, the thing to pin down is that each status maps to the right command. Running and queued should both give the pause tag. An error status should give the restart tag, and any other status should give the continue tag. The remove button should always carry the cancel tag. A test should also confirm that clicking with each tag calls the matching action, that touch-down acts only for continue and pause, and that the constant values equal the old literals so nothing persisted or shared elsewhere changes meaning.